Today, scrolling the effect list to an item always makes the adapter load that item's page, even in cases where page loading should be off. The live effects panel also has no way to register itself to hear about page loads on the adapter's paging. Callers need a way to turn off scroll-triggered paging and a way to attach the live panel as the page listener.

Right now scrollToItem maps the flat position to a pack position through flatToPackPosition. Whenever pos.first is zero or more, it calls pagingUtils.loadItem with no other check, so any such scroll request triggers a page load. I want a public boolean on the adapter, defaulting to true so existing behaviour holds, plus a setter. scrollToItem will only load when that flag is set and pos.first is non-negative. I'm using a flag rather than subclassing or passing a parameter to every scrollToItem call because the decision is per adapter, not per call.

For the listener, I'll add a method that takes an EffectsPanel and forwards it to pagingUtils.setPageListener. It does nothing when pagingUtils is null, and its doc notes that a paging object created later has to get the listener some other way. That other path lives elsewhere and still needs a look. Tests should check two things: no loadItem call when paging is disabled, and a null pagingUtils causing no crash.